Activities such as the hotel picker, photo preview, history and booking screens still call the status-bar height and related helpers through the DeviceUtils2 helper class. We want them all on the single DeviceUtils helper, so device utilities live in one place and the duplicate helper can go.

SelectHotelActivity imports com.ralleza.common.DeviceUtils2 for one call: in initViews it sizes the llStatusBar spacer with DeviceUtils2.getStatusBarHeight(this). Sibling activities do the same, and some use more of the class, such as roundTo, hasPermission, normalizePhone, showDatePicker and its nested DateSetCallback. The job is to point every caller at com.ralleza.common.DeviceUtils with identical method names and arguments. I am not adding a forwarding shim or keeping DeviceUtils2 around, because that would leave two helpers to maintain.

Before switching, I still need to confirm that DeviceUtils has each of these methods with the same signatures and behaviour, including the nested callback type. I also need to search the project for any remaining DeviceUtils2 references before removing that class. Here the call keeps the width argument of -1 and passes this, so only the owning class changes. A quick check that the status-bar spacer height is still the same on these screens would confirm the swap.